When scrolling the clinic list, a row can show ratings that belong to a different clinic. A recycled row gets overwritten by a slow, earlier rating request meant for its previous clinic. Each row should only ever display the ratings for the clinic it currently shows.

In getView, ClinicListAdapter reuses ViewHolder instances and starts RatingCollection.fetchRatings for each bound Clinic. The callback captures holderCopy and writes the RatingSummary into its rating views whenever there is no error. When a row is recycled, the earlier request for the old clinic is still in flight. If it finishes after the row has been rebound, or after the newer request finishes, it paints stale ratings onto the wrong clinic.

I want each bind to stamp the holder with a fresh identity object and have the callback check that the holder still carries that same object before touching views. This is simpler than cancelling requests, since I'm not certain RatingCollection supports cancellation. It is also more reliable than comparing the mastercode, because two binds of the same clinic could still race. The token sits on ViewHolder as a plain field. Callbacks are probably delivered on the main thread, but that is worth confirming. A test should bind a holder twice, complete the first callback last, and assert the views reflect only the second result.